The VIP presenter no longer builds against the reorganised app code. Its base presenter and the analytics helper live in different packages now. The user's VIP level field, the colour and drawable helpers, the data-binding flush call and the VIP navigation call all go by different names. The presenter needs to follow the new layout and names while behaving exactly as before: the user card still shows the right badge, colours, texts, expiry line and avatar for non-members, yearly members and lifetime members, and tapping "open VIP" still logs the event and opens the VIP page.

Today `VipPresenter` extends `BasePresenter` imported from `app.ui` and pulls `Analytics` from a bare `analytics` package. In `bindVipInfo` it branches on an inherited `level` field. Below 2 it shows the non-member state, below 3 the yearly member state, and otherwise the lifetime state. It sets the nickname and user number when `userInfo` is present, sets the expiry text and the badge drawable, colours the texts through `getVipColor`, toggles `tvLevel` against `tvName`, and loads the avatar with Glide. It then calls `binding.c()`. The click handler logs the "个人中心开通会员" event and then calls `navigate(0, 0, false)`.

The reorganisation around it is why this no longer holds. The surrounding files are moving off unclear short names to readable ones: `BindingAdapters` now comes from `app.util`, `Analytics` from `app.analytics`, event-bus registration goes through `EventBus.getDefault().register`, and helpers are being renamed, for example `getTargetTime` to `getRepeatNextTime`. The presenter base now sits in `app.presenter`. The names this class depends on have changed with it: the level field is `userLevel`, the VIP navigation is `gotoVip`, and the `AppUtils` helpers in `app.cache` that this class uses are `getDrawable2` and `getColor2`. Before I commit to those names I still need to confirm each one's exact signature in the base class and in `AppUtils`.

I could keep compatibility aliases with the old names in the base class and in `AppUtils`. That would leave this file untouched. But the rest of the migration is renaming call sites directly, and the aliases would keep two names alive for the same thing. So I'm updating the call sites here.

For `binding.c()`, the readable equivalent on a data-binding class is `executePendingBindings()`. That fits: after setting the observable fields on `userModel`, the binding should apply them right away. The name gives no hint of that, so I'm replacing it.

The behaviour has to stay identical, so I'm leaving every comparison exactly as it is: `userLevel < 2` and `userLevel < 3` in the same places, and the same resource ids, colour ids and strings. The null checks on `userInfo` remain. With no user info loaded, the nickname and user number fall back to empty strings, and the expiry line falls back to "到期日期：开通后显示" even for levels 2 and above. `tvLevel` gets an empty string in every branch. That is odd, but it is existing behaviour and not part of this work. The Glide load keeps its placeholder and error drawables. `getVipColor` stays `public final` and keeps the same three colour choices.

A test should pin down the three bands: a level below 2, a level of exactly 2, and a level of 3 or more. For each band it should check the badge drawable, the colour returned by `getVipColor`, the `tvTime` and `tvDesc` texts, and that `tvLevel` is visible and `tvName` gone below 3, with the reverse at 3 and above. It should also cover a null `userInfo` at a lifetime level, to confirm the expiry line still shows the "开通后显示" text. Finally, the click path should still record the analytics event and reach `gotoVip` with the same arguments `navigate` received, `(0, 0, false)`. Where the VIP screen launch lives in the base class needs a look to confirm it matches what `navigate` did.